QTHandleRef's getCStringAt and getPStringAt carry their own copies of the bounds checks and C/Pascal string decoding. QTPointer already offers the same reads. The handle versions should behave exactly like QTPointer's, so that the rules for reading strings out of a block live in one place and cannot drift apart.

Today getCStringAt takes getSize(), throws UtilException(-50) when the offset is negative or not below the size, copies from offset to the end of the block, and hands the bytes to QTUtils.CString2String. getPStringAt checks the offset the same way. It then reads the length byte and also rejects a string whose offset + 1 + len runs past the size, before calling PString2String. These rules repeat what QTPointer's getCStringAt and getPStringAt probably already do. Keeping two copies risks the handle and pointer behaviour diverging. So I delegate both methods to toQTPointer() and its matching method.

I need to check that toQTPointer() covers the handle's full current size and that QTPointer raises the same -50 errors at the same bounds. Otherwise callers could see a change at the edges. Tests should cover a negative offset, an offset equal to the size, a C string with no terminator before the block's end, and a Pascal length byte that overruns the block.